The form component model exposes its title and border state under the awkward names `title2` and `bordered2`. Tests and any code reading a component's caption or border flag have to use these suffixed names, which read like leftovers and hide what the fields mean. Components should expose these as plain `title` and `bordered`, with the same behaviour everywhere they are read, including loading forms, the sample menus and undo, so the API is clear and consistent.

Right now the tests read a component's caption through `title2` and the border flag through `bordered2`. That applies to the root container, `GridPanel` children, loaded form panels and buttons after undo. Sibling properties such as `classFlag` and `content` carry no suffix. The "2" adds no meaning I can see, and it makes these two fields look like duplicates of something else. I am renaming them to `title` and `bordered` in the component class, probably a shared base of `GridPanel` and the other components. I want a real rename, not a new pair of getters layered over the old fields. Two names for one piece of state would let the code drift, and the tests already access fields directly.

Every reference has to move with the fields: saving and loading, the sample builders, the title text field binding, and undo snapshots. I still need to check these in the code for anything that touches the old names, possibly including reflection or string-keyed serialization. The saved XML must not change, and the existing `assertEquals(saved, Ui.xml())` round-trip pins that. The tests in this file and in the editing tests just switch to the new names. They keep asserting the same values ("Inner", "Form", "Client Info", "Accept", "Yes", an empty title after undo) and the same border flags, which shows the behaviour is untouched.